If a signed-in user opens the Team panel on the home screen while they have no teams, the team list area is hidden. When they then refresh and teams come back, the list area stays hidden, so the teams never appear until the screen is rebuilt. After a refresh that returns teams, the list should become visible and be filled.

In TeamDataActivity, the branch that handles an empty team list sets layoutTeamList to GONE and returns. The other branch, where teams are saved in the database, sorts them off the UI thread and then shows them, but it never sets the layout back to visible. So once an empty result has hidden the layout, a later refresh that finds teams fills an adapter inside a container the user cannot see. The fix is to make layoutTeamList VISIBLE at the start of the non-empty branch. I could set it in the sort callback instead, but the visibility depends only on whether teams exist, which is already known there. Doing it up front also keeps the two branches symmetric. The list area may then show briefly before the sorted adapter arrives, which seems acceptable.

I'll extend teamOpensFromHomeAndRefreshes in UserJobsTest. It first deletes every team that TeamStore returns for app.getUser_2(), then opens panel 3 and asserts that team_layoutTeamList is GONE. Next it clicks the refresh menu item, runs the backend tasks, and asserts the layout is VISIBLE. This probably relies on the backend stub supplying teams on refresh. Because the adapter is set only after the background sort, the test should poll a bounded number of times, running tasks between short sleeps, until the ListView has an adapter. Only then does it go on to the existing team-record flow.